The shared static fields in AppState have names unrelated to what they hold. The WeChat pay app id sits in lastRequestUrl, and the pay-result place and amount sit in photoPath and imagePath. This makes the payment flow hard to read and easy to break. Each field should carry a name that matches its contents.

When SelectPayTypeActivity starts WeChat pay, it stores the app id in AppState.lastRequestUrl. It then stores the hospital or "hos" extra in AppState.photoPath and the amount in AppState.imagePath, picking the source by whether the "cnl" extra is "yygh". WXPayEntryActivity reads these back, creating its IWXAPI from lastRequestUrl and filling tvPlace and tvAmount on success. Nothing in the names says any of this. Elsewhere the same misnaming shows up: selectedMemberId holds the real-name flag, avatarUrl holds the video-consult token, cardNumber holds the user's phone.

I am renaming the fields in AppState itself rather than adding new ones alongside and leaving the old ones in place. Two names for the same slot would let writers and readers drift apart. The values and the branching on "cnl" stay exactly as they are. Only the identifiers change, so every reader and writer has to move in the same step. That means WXPayEntryActivity, the video activities, the auth fragments, ElectFragment and any other users still need a check. A test should confirm that the app id written before sendReq and the place/amount written after it are the ones WXPayEntryActivity uses and displays.